The four toggles in the options menu (units, sound, gimmes and hole tips) are backed by fields whose names describe something else. The game calls them metric, bounce and vibrate, and the MIDlet's copies are called fx, vibration and hint. The shot indicator is also referred to as a terrain probe. Anyone editing the options menu, the saved settings or the holing logic has to work out which flag really means what, and that invites mistakes. I want every name to match the option the player sees, with no change in behaviour and no change to saved settings.

Today the options case in MenuScreen builds its four entries from `holeScreen.useMetric`, the sound setting, `holeScreen.bounceEnabled` and `holeScreen.vibrate`. Its comment even calls them "units, sound, bounce, vibrate". The toggle handler for selections 0, 2 and 3 flips those same booleans and reopens the menu. Elsewhere MenuScreen reaches into `holeScreen.terrainProbe` to mark it dirty after loading a hole, and to reset `selection[0]` when the active course is deleted.

The names are wrong for what the code does. In HoleScreen, `bounceEnabled` only matters in the holing check. When the ball ends more than 7000 but at most 32768 away and the flag is set, `wallHit` becomes true, and the next check treats `wallHit` like a holed ball. That is a gimme, not a bounce or a wall hit. The flag `useMetric` picks the unit text in `formatDistance` and the yardage display in ScorecardPanel. `vibrate` is what the player knows as hole tips. The `terrainProbe` field is a `ShotIndicator`. The MIDlet side is worse. `fxOn`, `vibrationOn` and `hintOn` are loaded into `useMetric`, `vibrate` and `bounceEnabled` respectively, so you have to read the load code to know which is which.

I'll rename these in place rather than adding new fields or wrappers. The semantics are already right, only the labels mislead, and parallel fields would make things worse. On HoleScreen they become `useYards`, `gimmes` and `showTips`, with `wallHit` becoming `gimmeGiven` and `terrainProbe` becoming `indicator`. The MIDlet gets matching `useYards`, `showTips` and `gimmes` fields. `ShotController2` becomes `PuttController`, since that is the only role it plays in HoleScreen. In this file that means updating the options label logic, the three toggle cases, the two `indicator` references and the comment naming the options.

The main edge case is persistence. The record layout must stay byte for byte the same, or existing saves will swap settings. Saving writes the units flag to `data[13]`, tips to `data[14]` and gimmes to `data[15]`, and the second write sequence uses the same order. Loading reads the units flag, then the tips flag, then the gimme flag. I must keep each rename lined up with its current slot and not reorder anything while I'm in there. The default values also stay `true` for all three.

Besides this file and the ones already touched, every other reference to the old names has to follow: `terrainProbe`, `useMetric`, `vibrate`, `bounceEnabled`, `wallHit`, `ShotController2` and the MIDlet's `fxOn`, `vibrationOn` and `hintOn`. That probably includes the shot controllers, the HUD and any tip-drawing code. A full build will find any I miss, since each old name either disappears or becomes a type error. The `ShotController2` class file itself needs renaming to match.

A test should pin the behaviour down. Save the settings with each flag set differently and reload them, and each option should come back unchanged. Toggling each options entry should flip exactly the matching flag and show the on or off label in the matching row. A ball that stops between 7000 and 32768 units from the hole should count as holed only after a previous such stop with gimmes on, and never with gimmes off. Distance text and scorecard yardages should follow the units toggle just as they do now.